The binding classes store their view model in a protected field named plainly `viewModel`. The standard generated data-binding classes name this storage field `mViewModel`. I want every binding base class and subclass to use that convention, so the hand-written bindings match the generated ones and stay consistent with each other.

In this class, `setViewModel` assigns the incoming model to the inherited protected field `this.viewModel` and then sets dirty bit 0x400. `executeBindings` copies `this.viewModel` into a local also called `viewModel`. The field is declared in `ItemChallengeBinding`, and I'm renaming it to `mViewModel` there. That means every subclass that touches it has to move too, or it stops compiling. I'm keeping the rename to the field only. The public `getViewModel`/`setViewModel` API, the setter parameter, and the local variable in `executeBindings` keep their names. Callers are unaffected, and the local doesn't shadow anything once the field has a different name.

The same rename has to go through the other base classes, such as `ItemChallengeCardViewBinding`, `ActiveChallengeItemBinding2`, `FragmentAddChallengeBinding` and `FragmentChallengesMainBinding`, along with each setter and getter that reads them. Any reflection or string lookup of the field name would still need a look. Behaviour shouldn't change, so a test only needs to pin down that `getViewModel` returns what `setViewModel` stored and that setting a model still marks the bindings dirty.